Setting a custom title size through CustomAlertDialog's title-size method makes the title far too large on any device with font scaling or density above 1. The size comes from a dimension resource, and the title should render at exactly that resource's size.

Right now moidfyDialogTitleTextSize takes a dimension resource id, reads it with getResources().getDimension, and passes the result straight to mTitleText.setTextSize. The existing comment already states the bug. getDimension returns pixels, but the single-argument setTextSize treats its value as scaled units, so the size is scaled a second time. On a high-density screen an 18sp resource ends up several times too big. On a density-1 device it happens to look right.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I could convert pixels back to sp instead, but that adds arithmetic for no benefit. The method name keeps its odd spelling because callers use it. A test should create the dialog, call the method with a known dimen resource, and assert that the title's getTextSize equals getDimension for that resource.